A location fix can say how accurate its bearing is, but it cannot say how accurate its speed is. Code that reasons about the user's motion, such as placing them along a route, needs to know how far the reported speed can be trusted. A fix should carry an optional speed accuracy, treated as unknown when not supplied.

The class `o` holds a location fix. Most of its float fields, including `bearing` and `bearingAccuracy`, start at `Float.NaN`, and NaN means "not known". Bearing accuracy has a getter alongside a `u()` check that returns `!Float.isNaN(bearingAccuracy)`, and speed has a "known" check too, but nothing records speed accuracy. Callers that estimate motion have no way to tell a noisy speed from a good one.

I am following the bearing-accuracy pattern exactly. That means a public `speedAccuracy` field in meters per second, starting at NaN, with a getter `g()` and a known-check `y()` that tests for NaN. I am reusing the NaN sentinel rather than a separate boolean so that a fix that never sets the field still reads as unknown. This also keeps the class consistent with itself. The names `g` and `y` must not clash with existing members, and I still need to check that. Whoever copies or builds these fixes probably needs to carry the new field over, and that wants a look. Tests should pin down that a new fix reports `y()` as false, and that once a value is set, `g()` returns it and `y()` is true.